The playlist screen never connects to the audio cache service, so cache-dependent behaviour there has no service to talk to. It should connect to the cache service while visible and release it when it stops, like its player service, so cached tracks work and no connection leaks.

Right now the start path binds only the player service, guarded by the serviceConnected and serviceBindRequested flags. The stop path unbinds that service and resets those flags. Nothing ever binds AudioCacheService, so whatever this activity expects from the cache connection probably stays empty. The fix is to bind AudioCacheService with cacheConnection and BIND_AUTO_CREATE right after the player bind, and to unbind it in the stop path next to the player unbind.

The sibling activities guard both calls with a boolean that their connection sets. Here I use a plain bind in start and a plain unbind in stop, relying on them always running in pairs. That pairing is the edge to watch. If the bind fails, or the stop path runs without a matching start, the unbind could throw, so I still need to check whether cacheConnection tracks any state. A test should start and stop the activity repeatedly and confirm the cache service is bound while visible and released afterwards, without errors.